A Navigator block placed inside a one-column container needs test coverage. The block has a single navigator entry and "columnCount" set to "1". After the engine binds and lays out the page, the row should be a navigator view, and its picture area should hold exactly that one item. Without this check, navigator blocks in this layout could quietly render empty.

The existing TemplateBlocksTest cases build a TangramEngine from TemplateManager, bind it to a RecyclerView and feed it JSON. Then they check the rendered rows, for example that a banner's getRealCount reaches 1. Navigator blocks have no such check. I want one for the case most likely to go wrong: a container-oneColumn with margins, holding a Navigator whose columnCount is the string "1" and whose navigator array has one entry with a title, imgUrl and link. The count comes as a string, not a number, so the parsing path matters. If the view mishandles it, the item grid could end up empty. I can't say yet whether the production code handles this. The test will show it.

The test follows the same steps as the banner test. I set the list as the content view and bind the engine. Then I call setData and idle the main looper so the adapter posts its rows. After that I measure and lay out the list at 1080 by 1920 so the children exist. I'll assert that the first child is a NavigatorTemplateView, which pins the type mapping. I'll also assert that its fl_pic container has exactly one child, which pins that each navigator entry inflates one item. I need to import ViewGroup for the declared type of fl_pic. No production file changes alongside this.